Composable content is passed around wrapped in a type named `ImageSource` from the `dispatch` package. That name says nothing about what the wrapper actually is, which is a composable lambda holder. Every call site should use the real Compose composable-lambda type, so the code reads correctly and lines up with the Compose runtime.

Today `ChartStyles.addChartNode` takes its `content` parameter as `dispatch.ImageSource`. It looks up component `i` in the builder's registry `g`, then builds a `j_2` entry from the component, route and content. The wrapper is built everywhere as a lambda plus a tracked flag and a key, for example in `setupComposeView` and in the `ContentLambda` list items. It is invoked like a composable function. That is exactly `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the `ImageSource` name is misleading.

I will change the parameter type and import here to `ComposableLambdaImpl`. The same swap goes everywhere else: `ComposableSingletons_ComposeLambda`, `MainActivity`, `ContentLambda` and the tests. In `MergedLambdaTest`, the indexed `.render(...)` call becomes a direct invoke with the extra index argument. Whether `j_2` declares its content as the old type still needs a look. The `ChartStylesTest` case should keep pinning down that one call appends one entry carrying the given route and content instance.